VideoPlayerActivity has a couple of redundant expressions: a Double literal converted to Float for the playback speed, and a doubled toString() when building the video content Uri. They read oddly and trip lint warnings. They should be tidied without changing playback speed or Uri behaviour.

Opening the playback speed panel builds PlaybackParameters from 0.3.toFloat(). This creates a Double literal and then converts it, when a Float literal states the intent directly. The 0.3× speed applied to currentPlayer stays exactly as it is. In the Uri lookup, contentUri.toString().toString() calls toString on a String that is already a String. Dropping the second call leaves the parsed Uri identical: the collection uri, a slash, then the id from the cursor.

I could switch the Uri code to ContentUris.withAppendedId, as the comment suggests. That would be a larger change to a path that works, so I keep this to removing the redundant calls. The music player is getting a similar tidy-up, with an unneeded Serializable cast and its import going away. There is no change in behaviour, so a quick manual check that the speed panel and video Uri resolution still work is enough.